The repeat-message filter has two problems. When two threads receive the same message at almost the same moment, both can treat it as new, so a duplicate gets through. The filter's capacity is also supposed to stop growing at its maximum size, but in practice it keeps growing well past that limit before it stops. Both should be fixed so that duplicates are filtered reliably under concurrency and memory growth stays bounded.

Today the filter method calls get on mFilterMap and, when that returns null, calls put with the current time. These are two separate operations. Two threads holding the same msg can both see null, both insert, and both report "not filtered", so the duplicate slips through. I want one atomic check-and-insert. putIfAbsent on the ConcurrentHashMap does this: it returns null only to the caller whose value was stored. A repeat still keeps its first timestamp, because putIfAbsent never overwrites. To call it, I declare the field as ConcurrentHashMap instead of Map. A null msg still throws, as the comment says.

In dilatation, the stop condition checks currDelCount against MAX_SIZE. The existing comment notes that with the 0.4 ratio this only trips once currSize reaches 250000, which is beyond MAX_SIZE. The limit that matters is currSize, so I compare that instead.

Tests should cover two things. First, concurrent filter calls with the same msg should let exactly one through. Second, after repeated growth, currSize should stop increasing once it reaches MAX_SIZE. It can still overshoot by less than DILATATION_SIZE, so that is worth checking separately.